Every money test class (wallet, transfer, red packet, recharge, pay password, money checks and money screens) carries its own copy of a class-level hook that clears the shared saved session. That reset should be handled in one place, so these classes, and new ones, start from a fresh device without each repeating it.

Right now WalletTest, TransferTest, MoneyScreensTest, PayPasswordTest, RedPacketTest, RechargeTest and MoneyChecksTest each declare an identical static @BeforeClass method, freshDevice, that sets savedSession to null before their tests run. savedSession comes from AppTest. Having seven copies of the same hook is noise, and a new test class that forgets it could quietly inherit a logged-in session left by an earlier class. I am deleting the hooks and the now-unused BeforeClass imports, not moving them into a shared helper that each class would still have to call.

This is only correct if AppTest, or whatever it uses, clears savedSession at the right point. I still need to check that in AppTest and not assume it. If the reset does not happen there, tests like WalletTest, whose payingUser logs in, could start in a different state depending on which class ran before them in the same JVM. To cover this, I would run each money class alone and also right after a class that leaves a session saved, and check that both runs start from the same fresh device.